The Huawei pay `OnResultCallback` forces every listener to implement all nine result methods. Most callers care about only one or two, such as recharge or querying the CPLC, and end up writing empty stubs for the rest. Callers should be able to override only the callbacks they need. Nothing should change for code that already implements all nine.

Right now `OnResultCallback` in the Huawei pay package declares nine abstract methods: `onPreStart`, `onBindService`, `onCheckConditions`, `onPreissueCard`, `onQueryCplc`, `onIssueCard`, `onDeleteCard`, `onQueryCardInfo` and `onRecharge`. Any anonymous class or fragment that listens for one step of a card flow still has to stub out the others. I'll turn each one into a default method with an empty body and keep the signatures exactly as they are. Existing implementers keep compiling and behave the same, since their overrides still win.

I prefer this over an adapter base class because implementers may already extend a fragment or other base class, and an interface default doesn't take up their single superclass slot. This relies on the build accepting Java 8 default methods, so the language level needs a quick check. The Vivo, Oppo and Xiaomi callback interfaces get the same treatment so all wallet SDKs behave alike. A test should confirm that a lambda-free anonymous implementation overriding only `onRecharge` compiles, and that invoking the other callbacks on it does nothing.